The retry loop in downloadWithRetry keeps reusing the one connection opened before the loop. The finally block disconnects it after every attempt, so later attempts cannot succeed. Each retry should get a working connection, and a failed attempt should not leave partial data behind.

Right now downloadWithRetry opens a single HttpURLConnection before the while loop. Every pass calls connect() and getResponseCode() on that same object, and the finally block disconnects it after each pass. An HttpURLConnection that has been disconnected is not meant to be reused, so the second and third attempts probably fail or replay the first response. That leaves the "three attempts" mostly pointless. The obvious alternative is to stop disconnecting in finally, but that would leak the socket whenever an attempt fails. So I'm keeping the disconnect and opening a fresh connection whenever attempt is greater than zero. The first pass still uses the connection opened before the loop.

In the exception branch I also reset out to null. That way a half-filled buffer from a failed read can't carry over into the next attempt or be returned later. I still need to check how out is declared and returned. A test should make the first response fail or return a non-200 code and the second return 200, then assert that a new connection was opened and the full body comes back. A second case should check that three failures still yield an empty array.